The screens that query the controller's alarm and card-record data keep their reply buffers and UI handlers under opaque names like handlerAC, handlerAD, handlerAE and responseBytesJ. You can't tell which handler covers success, an empty reply or a failed connection. I want these renamed to say what they do, consistently across the worker threads, with no change in behaviour.

Today the record-index thread sends an "080400" command whose payload is "0000000901" plus the address and length parts. It stores the unwrapped reply in activity.responseBytesJ. A non-null, non-empty frame posts to handlerAC, a null or empty one to handlerAD, and an unusable connection to handlerAE. Exceptions are swallowed. The handler reads the field, not the message, so the assignment has to stay ahead of the post. I'm keeping that order when the field becomes alarmRequestBytes and the handlers become cardRecordsHandler, socketSnExceptionHandler and socketConnectFailHandler.

This is a pure rename, not a switch to passing the frame in the Message. That keeps the threads and handlers behaving exactly as before. The declarations in the activity classes and every thread that touches them have to change together, or nothing compiles. That includes the pointer, alarm and breakpoint fetchers and the status, records and clock-sync threads. The connection-failure handler is shared across several threads, so it gets one name in every thread but the clock-sync one. The inline comments still cite the old names and probably need a look. A test should confirm the routing is unchanged: non-empty goes to success, null or zero-length goes to the error handler, and a closed socket goes to the connect-failure handler.